The shared utilities library has renamed its string helper class: the old `StringUtil` no longer exists, and callers must now use `StringUtils`. The main web-view detail activity still imports and calls the old class, so the app module no longer builds against the updated library. Update this screen so it compiles against the new library. Every empty-string check must behave exactly as before: share-flag handling, URL building, empty-comment rejection, native navigation, sharing and group-join handling.

Right now `MainWebviewDetailActivty` imports `com.sybelio.utils.StringUtil` and uses only its `isEmpty` method. It does this in a handful of places. It checks the share-type extra before comparing it to "SHARE_VIEW" or "NO_SHARE_VIEW". It decides whether `loadUrl` is already a full http address or needs `AppConstants.WEB_BASE_URL` prefixed. It rejects an empty comment with the "评论不能为空" toast. It guards `handleStudentAppNav` on both the raw JSON and its `type` field. It guards `shareWeb` and `shareWithLoginCheck` on their JSON argument. It checks for the "GROUP_ADD" type before joining a chat group.

The problem is not in this class's logic. The utilities library has been reorganised, and the helper now lives under the name `StringUtils` in the same `com.sybelio.utils` package. The same reorganisation renames other things too. The dialog level becomes a priority in a different package, the logger class changes name and package, the custom toast becomes a toast utility, the preferences helper is renamed, and `getMd5` becomes `md5`. This activity still points at the old class, so it fails to compile. Other callers across the project are being moved to `StringUtils.isEmpty` in the same pass, which tells me that method exists under the new name with the same signature.

The fix I want is a straight rename of the import and of each call site to `StringUtils.isEmpty`, with no other edits. I could add a small `StringUtil` shim that delegates to the new class and leave this file alone. But that keeps the old name alive in one module while everything else moves on. It also hides the rename from anyone grepping for callers, and it is one more thing to delete later. A mechanical rename is easier to review and matches what the other files are doing.

The main edge case is the meaning of `isEmpty`. Every branch here depends on it. Take the URL branch: an empty `loadUrl` fails the first condition and falls through to the base-URL concatenation. The share flag, comment and JSON guards all treat null the same as "". I'm assuming the renamed method keeps the old null-and-empty behaviour. I should still confirm it doesn't now trim whitespace or treat "null" specially, because that would quietly change the comment check and the share-flag branch. The rename leaves everything else alone: the string comparisons, login checks, `runOnUiThread` dispatch and group-loading flow.

I also need to scan the rest of this activity, and its base class `MyBaseWebViewActivity`, for the other renamed pieces. That means the old logger, `CustomToast`, the preferences helper, `getMd5` and the old dialog package. The lines I'm touching only use `isEmpty`, but a leftover reference elsewhere in the file would still break the build. A project-wide search for the old class names is the reliable way to be sure nothing else still points at them.

For verification, the first gate is that the module compiles with no remaining references to `StringUtil`. Beyond that, the checks should pin down unchanged behaviour. An empty comment still shows the toast, and a non-empty one goes on to submit. A null or empty share-type extra leaves the share default untouched. A relative `loadUrl`, or a missing one, gets the base URL prefixed, while one containing "http" is used as-is. Empty JSON passed to `shareWeb`, `shareWithLoginCheck` or `handleStudentAppNav` does nothing. Only a "GROUP_ADD" type reaches the group-join path.